The video cache list adapter, like the other list adapters, is written against the recycler helper library through single-letter names. It extends g, binds rows in a method called a that takes an h holder, calls holder.a and holder.b for different things, and reads the context as a bare b. It is nearly impossible to tell what each call does, or to review it safely. I want the adapter to use the library's real, descriptive class and method names, with the same row behaviour as before. Other adapters are being moved over the same way.

Right now VideoCacheAdapter extends g<DownloadInfo> and overrides a(h, int, DownloadInfo). Inside, holder.a is overloaded. With a view id and a string it sets text, with just an id it returns a view, and with no argument it returns the item view. holder.b sets an image resource, and b is the adapter's context field. The row logic is plain enough: a name, a thumbnail or a default icon depending on whether the file exists, a formatted size, and a checkbox. That checkbox takes its checked state from the item, uses the adapter-wide checkboxVisibility, and has a click listener that forwards position and item to itemListener. The item view is tagged with the checkbox. The only problem is that none of this can be read from the calls.

I'm switching to HelperRecyclerViewAdapter and HelperRecyclerViewHolder. That means overriding HelperBindData and using setText, setImageResource, getView, getItemView and mContext. This matches what DynamicAdapter, DynamicInformAdapter and ClassSearchAdapter get in the same sweep, so all adapters call the library one way. Adding local wrapper helpers around the short names would only hide the ambiguity, so I'm not doing that. Each overload of a has to be matched to its meaning by its arguments, not by name, or a getter could become a setter by mistake.

Nothing about behaviour should move. The existence check, the fallback icon, the shared visibility and the listener wiring stay as they are. itemListener is still called without a null check, so it must be set before a row is tapped. Any other adapter or caller that still refers to g or h needs a look. A test should bind a row with a missing file and one with an existing file, and check the text, the icon, the checkbox state and visibility, and the tag on the item view.